Deep-link handlers across the app implement a shared contract, but each one uses its own method names for the same two jobs: deciding whether a URI applies and acting on it. This makes handlers hard to read and register together. Each handler, including ChallengeUriResolver, should use one consistent naming for those two steps.

ChallengeUriResolver exposes resolveChallengeUri(uri: Uri?) as the suspend match check. It returns true only when "challenges" is at path index 0, plus further checks. It also has handleUri(uri: Uri), which reads the segment at index 2 as the challenge id and returns early when that segment is missing. Other handlers such as InviteDeepLinkHandler, HealthConnectRouter and WorkoutUriHandler each name the same two methods differently. I am settling on canHandle(uri: Uri) for matching and handle(uri: Uri) for acting, matching the common DeepLinkHandler interface, which I import from app. The other handlers get the same rename alongside this one.

Renaming is the cleaner choice than adding more per-handler aliases. The parameter becomes non-null Uri, so I need to check that HorizontalBarChart.ciq_ and cip_ still accept it, and that every caller passes a non-null value. The match and handle logic stays as it is. A test should pin down two cases: canHandle rejects URIs without "challenges" at index 0, and handle does nothing when index 2 is absent.